Tapping the ad on the splash screen should open the ad's page with the home screen sitting behind it, so pressing back lands on the home screen. Our tests do not cover this, and the test host stacks the screens in the wrong order.

When the ad is tapped, the app probably starts MainActivity and then WebViewActivity in one go. The host's idle loop takes only one intent from getNextStartedActivity per round. Robolectric hands back the newest intent first, so the web page gets started first and MainActivity lands on top of it. That is the reverse of what a device does, and a test checking the stack would fail for the host's reasons, not the app's. Instead of one intent per round, I will drain every pending intent, prepend each to a list so the oldest comes first, and start them in that order. The round counts as changed whenever the list is non-empty. The loop that sweeps finishing activities stays as it is.

The new test saves Beijing as the city, launches, accepts the consent dialog, and taps iv_ad. It then waits for a WebViewActivity on top. It checks that TAG_URL is the server's base URL plus page/ad-1001 and that the activity under it is a MainActivity.